The dimension loader definition's parser error handler fails when a transformer reports a warning, error or fatal error that carries no source locator. TransformerException does not always have a locator. When it has none, building the log message throws a NullPointerException and the real problem is lost. The handler should still record and log these problems. It should use line and column -1, the way SAX reports unknown positions. The first error must still be kept and available afterwards, so a definition with a bad transform produces a readable message instead of a crash.

Today each of the three ErrorListener methods (error, fatalError, warning) builds the same message arguments inline. Those arguments are mDimLoaderDefName, e.getLocator().getLineNumber(), e.getLocator().getColumnNumber() and e.getMessage(). The arguments go to ResourceUtils.getMsgResource with the matching resource key. Nothing checks whether getLocator() returns null. A TransformerException built with only a message, like new TransformerException("odd"), has no locator, so the first dereference throws. In error and fatalError that happens before mHasErrors and mFirstError are set, so the first error is never recorded.

The fix is to read the locator once and fall back to -1 for both line and column when it is null. -1 is what SAX locators use for an unknown position, so the messages stay consistent with the SAX side of the handler. I could copy a null check into all three methods. But the argument array is already identical in all three, so I will pull it into one private helper, messageArgs(TransformerException), that returns the Object[]. Each method then passes only its own resource key. That removes the triple repetition and keeps the null handling in one place. I will move the comment about line and column coming from the locator onto the helper. I am keeping new Integer for consistency with the surrounding code, though autoboxing would do the same job.

Nothing else in the methods changes. The first-error logic still records whichever error arrives first. warning still logs only when isLoggingWarning() is on. The message format in the resource bundle stays as it is; it just receives -1 values.

A test should construct the handler for some definition name and call warning, error and fatalError in turn, each with a locator-less TransformerException. None of the calls should throw. getHasErrors() should then be true. getFirstErrorString() should be the error-level message with line -1 and column -1, which shows the first error wins over the later fatal one. Warning does not count as an error.